Several adapter call sites still cast items from getData() to types the adapters already declare: Uri in the drag callback, GameInfo and SpecialInfo elsewhere. These casts clutter the code and can hide real type mismatches. Remove them and rely on the adapters' declared types.

In the drag callback, onMove takes the item at fromPosition and the item at toPosition from ((DynamicPostAdapter) dragListener).getData() and casts each to Uri. After that it compares the dragged item against Uri.parse("default"), which can neither be dragged nor used as a drop target. The Uri casts are probably left over from a time when getData() returned a raw or Object-typed list. If DynamicPostAdapter is parameterized on Uri, as the comment says its data holds Uri items, the casts do nothing, and the compiler should enforce the type instead. The cast on dragListener itself has to stay, because the listener is held under a wider interface type.

The same cleanup applies elsewhere. In HotGameHeadView.getData() the List<GameInfo> cast goes away. In FindRVHeadView the two SpecialInfo casts in the special item click listener go, along with the import that becomes unused. In SecrchHotAdapter.setNewInstance the List<GameInfo> cast passed to setGameInfos goes too. Behavior should not change, including the null checks and the "default" guard. Before relying on that, I still need to confirm that DynamicPostAdapter's generic parameter really is Uri and that specialAdapter is typed on SpecialInfo. A successful compile is the main check.